Each time the employee in-time location screen fetches all user locations, it builds a brand-new Volley request queue, and nothing ever stops it. Repeated fetches pile up worker threads that outlive the screen. I want one queue per screen, shut down when the screen is destroyed.

Right now, inside the callback that builds stringRequest_Dashboard, EmpInTimeLocation calls Volley.newRequestQueue(getApplicationContext()) into a local variable and adds the request to it. Every call starts a fresh cache and network dispatcher pool. The local reference is then dropped without stop(), so those threads keep running for the life of the process. I'll keep the queue in a private field, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it and null it out before calling super. An app-wide singleton queue would also work, but lifecycle-scoped ownership keeps this small and local.

The same pattern is in EmpOutTimeLocation and VisitPlanUpdateActivity, so they need the same fix. VisitPlanUpdateActivity also needs the RequestQueue import. Stopping the queue also cancels dispatch of any in-flight requests, which is acceptable once the screen is gone. A test should confirm that repeated fetches reuse a single queue, and that onDestroy stops it and clears the field.